In the order list, rows sometimes show the wrong controls after scrolling. For example, a pay or expired button, or a paid price, shows up on an order with a different status. Each row should show only the buttons, price and departure date that fit its own order's payment status, however the list is scrolled.

The adapter reuses row views through the holder, so every view in a row keeps whatever visibility an earlier order gave it. The branching on `payStatus` probably changes the visibility of `btnNoPayment`, `btnExpire`, `tvNoPayPrice`, `tvPayedPrice` and the two departure date views only in the branches that need them. When a row is recycled from one status to another, the visibility left over from the earlier order stays. I plan to reset all six views to one baseline before the status checks. The baseline hides both buttons, shows the unpaid price, hides the paid price and shows both departure views. Each branch then only has to switch on what differs from that. The other option is to set every view in every branch, but that is longer and easy to get wrong when a new status is added.

The risk is a branch that relied on a view already being visible. I still need to check each branch, starting with the `payStatus == 1` path that sets the `btnNoPayment` text. Every branch that uses a button or the paid price has to set it to VISIBLE itself, or it will now stay hidden. A test should fill the list with mixed statuses, scroll far enough that rows are reused, and check each row's buttons, prices and date views against its own order.